The app-start test leaks process-wide state into the other tests. Today its teardown resets androidx.startup through reflection, but that only covers one piece, while Amplitude and billing also hold process-wide state. The app-start test should be isolated from the rest of the suite, the way a real app start runs in a fresh process.

Right now tearDown stops the stub server, calls stopKoin, and then uses reflection to null out the private static sInstance field of AppInitializer, so that androidx.startup forgets what it already ran. That only fixes androidx.startup. It leans on a private field that can be renamed without warning. It also does nothing about Amplitude or billing, which probably keep their own singletons across tests in the same JVM, and it does nothing about state that other tests leave behind before this one runs.

The better approach is to give AppStartTest its own surefire execution in pom.xml. Then it runs in a fresh process, the way a real cold start does, and neither direction of leakage can happen. With that in place, the reflective reset and the AppInitializer import are no longer needed. The class doc should explain why the test is isolated. The pom change is still to be made: a separate execution for this class, and the default execution should probably exclude it.